The drug-details tabs refer to the same section list through several different types: `Section`, `BaseSection`, and the unclear `f_2`/`e_2`. Adapters, UI states and view models should all agree on one section type and one row type, so the code reads consistently and the types line up across the tabs.

Right now the adapters like SmpcInfoAdapter take `List<Section>` and hand it to SectionAdapter. The UI states use `Section`, except RestrictionsOfUseUiState, which uses `f_2`. PackagingsViewModel builds `BaseSection` lists of `NextView`, and RestrictionsOfUseDetailsViewModel returns `e_2` items. These are probably all views of the same concept under different names, and the mix makes the type flow hard to follow. I am standardising on `Section2` for sections and `RoundedCornersItem` for rows. SectionAdapter stays as it is, and a new ParallelsUiState follows the same convention. The `Section(...)` builder from sectionHelpers still creates the sections, so its return type has to fit `Section2`. That still needs a look.

For SmpcInfoAdapter the only change is the import and the constructor parameter type. The whole set of files has to change together or it will not compile. The main check is that the project builds. I would also add a smoke test that feeds each adapter a small section list and checks the item count is unchanged.